Several screen tests outside the group package borrow `GroupUi` for finding views and waiting. `GroupUi` is group-specific. These tests should use a shared screen-test helper instead, so each screen test doesn't depend on the group test package. They should also state their wait timeout explicitly.

Today CategoryGroupsTest, like many sibling screen tests, pulls `find`, `findText` and `waitFor` from `GroupUi` in the group test package. It waits for "Cat lovers", asserts "Goal!" is absent, clicks the row and checks that the dialog holds a `GroupCardContainer`. There are two lookup methods, one by class and one by text, and `waitFor` carries a timeout that callers can't see. I'm moving these tests to a shared `ScreenUi` that has one overloaded `find`, taking either a view class or a string, plus a `waitFor` that takes the timeout. Callers then pass 20_000 explicitly. The other option the code suggests is to keep importing from `GroupUi`. That keeps the coupling between packages, so I'm not doing it. `click` still comes from `GroupUi` for now.

The same switch applies to RoomListTabsTest, ExploreTabTest, MyGroupChatsTest, MemberListTest, WishInboxTest, WishMergedEntryTest, TrendingPageTest and ChatListEntranceTest. I still need to check that text `find` behaves like the old `findText`, probably returning null when nothing matches, since `assertNull` relies on that. I also need to check that `waitFor` actually fails when it times out. The tests' assertions stay the same.